The fragment code is hard to read because of leftover noise. Some local variables carry vague names, such as `childAt` for the displayed hot-word view in the home search click handler, and redundant casts clutter view lookups. Tidy this up for readability without changing what any screen does.

In HomeFg's click handler, the search icon takes the child view that `xgloupView` currently shows and reads its `WordsRecommendApi.Bean` tag to open `DataActivity` with the bean's vod id. If there are no children, it opens `SearchvodActivity` instead. The local that holds that view is called `childAt`, which echoes the method it came from and says nothing about what it is. I am renaming it `wordView` because it is the TextView showing a hot word. The cast, the tag lookup, the `getChildCount() > 0` guard and the fallback all stay as they are, so behaviour cannot shift.

This is part of a wider cleanup. The other fragments drop casts on `findViewById` and rename vague loop variables like `comMap`. Those casts are redundant only if the compile SDK makes `findViewById` generic, which probably holds but needs a check. A rename has nothing a test can pin down beyond the code still compiling and the click path working as before.